The auth tokens provider no longer has a method that always returns a tokens object. It now exposes its tokens as a property that can be null when no tokens exist. The mandatory auth header interceptor must follow this change and treat missing tokens as an unauthenticated request.

Today `MandatoryAuthHeaderInterceptor` calls `tokensProvider.getTokens()` and assumes the result is never null. Only `sso2` and `mfa` are handled as optional. A null or blank Sso2 leaves `requestBuilder` null, which leads to the local 401. A non-blank MFA is added only alongside Sso2. With the provider's new nullable `tokens` property, that call no longer compiles, and the whole tokens object can be absent. I read `tokens` and reach into it with a safe call. A null tokens object then falls into the same path as a missing Sso2: no builder, and the local 401. I keep a safe call on `authTokens` inside the MFA block too. Once Sso2 is present it is redundant, but it is harmless.

The other users of the provider also need updating. `OptionalAuthHeaderInterceptor` reads `tokens?.sso2` and now calls `isUnauthorised()` as a function. Any remaining callers probably still need a look. Tests should pin down three cases:
- Null tokens produce the same local 401 as a blank Sso2, with no headers.
- Tokens with Sso2 and a blank MFA send only the Sso2 header.
- Both values present send both headers.